JSON mapping for model classes depends on a custom in-house naming and exclusion strategy that every Gson instance has to be configured with. Any Gson built without it silently uses the wrong field names. Models should map correctly with a plain Gson.

Today provideGson in AppModule builds its Gson through GsonBuilder, passing JsonStrategy.INSTANCE as both the field naming strategy and the exclusion strategy. That is the only way the @JsonField names and @JsonSkip exclusions on models like Content take effect. ChildrenConverter repeats the same builder setup. Any new Gson created without that configuration maps "Date" and "Childs" to the wrong names and includes isNew. I want to move the mapping onto the models themselves: Gson's own @SerializedName replaces @JsonField, and Java's transient keyword replaces @JsonSkip. Then new Gson() is enough everywhere.

Plain Gson already skips transient fields, so isNew still starts as true after deserialization. The guid field carries no annotation, so it keeps its Java name, probably as before. Other model classes still using the json annotations need converting, and JsonStrategy may become unused. A test should round-trip a Content with nested Childs through new Gson() and check the field names and that isNew is excluded.